The university tests pass only because they do things no user can. They run on an oversized screen so every row fits without scrolling. They click views by resource id instead of the words a person sees. They pump frames by hand, and they inject the comment screen's result into the university page themselves. So a list that needs scrolling, a label that can't be tapped, or a page that never refreshes after posting would still pass. The tests should run on the default screen and reach everything the way a person would: scroll to it and tap visible text.

Today the test class carries a `@Config` qualifier that makes the screen 400dp wide and 2400dp tall. With that, the school list shows both 北京大学 and 郑州大学 at once, and the PK list already has 华南理工大学 on screen when the test waits for it. Navigation goes through `UnivUi.tap` and `UnivUi.frames`, or straight to `findViewById` targets such as `ll_school_level`, `ll_school_type`, `likeLayout` and `tvuniversityfavorite`. The comment test also calls `shadowOf(page).receiveResult(...)` by hand so the university page sees `RESULT_OK`. Each of these is a shortcut past something a real user has to get through.

Those shortcuts are the problem. A tall screen hides rows that sit below the fold on a normal phone. Tapping by id proves a view exists, not that a person can find it by its label. Hand-delivered results mean the test never checks that the page really refreshes after a post. I want each step to fail if a person would get stuck at that point.

The sibling `MajorJobsTest` now has a public `scrollTo(Screens, String)` and an overload that takes a list view. It drags a finger up the area in steps and fails with the visible texts if the target never shows. `NewsJobsTest` and `SearchJobsTest` are moving to plain `s.tap(text)` as well. I'll use the same tools here rather than keep `UnivUi.tap` or write a second scroll helper. That way every suite moves through the app the same way. I'll drop the `@Config` import and annotation, and use `s.tap` with the visible label everywhere: "学校概况", "特色专业", "招录计划", "世界排名", comment text and so on. I'm assuming `s.tap` with text reaches the clickable row or parent. That probably holds, since the other suites rely on it too. I'll also drop the `UnivUi.frames` calls, on the view that tap and await settle the looper themselves.

Several cases need care. In the school list I first wait for 北京大学, then scroll the whole screen until 郑州大学 appears. After the filter is reset I scroll again instead of waiting for it to reappear. The level filter is opened by its label "层次". When reopening it after the type filter, I tap the `tv_school_level` TextView itself, because its text now reads "985" rather than "层次". The type filter is opened by "类型". In the PK test I wait for 北京大学, since it is the only row sure to be on screen. Then I scroll inside `cryList` before tapping 中山大学 and 华南理工大学. Likes get a tap on the count text, and favouriting gets a tap on "收藏".

Dropping the manual `receiveResult` only works if results reach the waiting activity through `Screens`, or if the page reloads when it comes back to the front. If neither is true, this test will fail, and that failure is worth having. The `page` local goes away, and I need to check whether `shadowOf` and the `Activity` import are still used elsewhere in the class. `Activity` is still used for `post`. `UnivUi.tap` and `UnivUi.frames` may have no callers left, and I'll check that before removing them.

The tests should then pin down the following: rows below the fold are reachable by scrolling, filters open from their labels, the level label returns to "层次" after a reset, and a posted comment leads the list without outside help. All of this should hold on the default screen size.